In the auto-suggest divider decoration, and in other places that read the adapter's data set, the code still casts elements such as BaseLocationModel, FlightTrip and FlightSegmentModel by hand. The casts add noise and hide the element types. The code should rely on typed accessors, so type mistakes surface at compile time and not at runtime.

In the decorator, when childIndex is greater than 0, I fetch the items at lastChildIndex and childIndex from adapter.getDataSet() and cast each one to BaseLocationModel. After that I compare their display types with equalsIgnoreCase. The casts exist only because the data set's element type isn't carried through to this call site. Once the data set is typed, which probably happens elsewhere in this same effort, the casts become redundant, so I drop them rather than adding a helper or suppressing warnings. Nothing else changes. A null display type on the current item still throws, and a null on the previous item still draws the divider.

The same cleanup applies in FlightResultsActivity, where FlightTrip casts on the results adapter go and the Integer cast on viewMode goes as well. It also applies in the filter fragment's segment and leg casts, where the FlightLegModel import becomes unused. I should check that the decorator's adapter is actually declared with BaseLocationModel as its element type, or this won't compile. Tests should confirm that the divider still appears between items of different display types and is absent between items of the same type.